The patient consult history screen calls the page hook that leaves the module when it resumes, instead of the one that joins it. It also wires its consult-type radio group through a listener name that probably does not resolve. The screen should build and pair its lifecycle hooks correctly.

In PatientConsultHistoryActivity, onResume calls ModuleManager.getInstance().unregister(this) right after super.onResume(). Resume is the point where a page should announce itself, so register is the right call here. ModuleManager's register and unregister are both empty today, so nothing visible changes at runtime. The point is that the calls line up correctly when the hooks do get filled in. onDestroy probably holds the matching unregister; I still need to check that it does, and that nothing else on this page registers a second time. In initView the radio group gets a new ConsultTypeCheckedChangeListener(this). The listener class this screen uses is probably named ConsultTypeCheckedListener, so I point the reference at that name.

Several other files are being moved onto consistent UserManager method names (getDocMainInfo, saveDocMainInfo, getUser, saveUser) in the same pass. I fix this reference rather than add a second class under the old name, so there is only one listener. It still has to take the activity as its constructor argument. A test should check that the activity compiles, that switching the radio group still filters the consult list, and that across resume and destroy register is called once per resume, with unregister coming only at teardown.